In CarChangFuWu_Phone, clicking a list row opens a popup for binding, inflated from popu_bxjy_bind. The method that opens it is named showMakeGradeMarkedWindow, which suggests a grading window. The name should describe what the popup actually does, so readers aren't misled. Behaviour must stay the same.

The item click listener updates the isSel flags on names, notifies listViewAdapter, opens the popup through showMakeGradeMarkedWindow(position), and then stores hisPos. That method inflates R.layout.popu_bxjy_bind and looks up txt_bd_bx, so it is a bind popup. The grading name is probably a leftover from code copied from another screen. I'll give it a name that matches the layout, showBindWindow, and update its one call site in the click handler. This is a rename only. The body, the position parameter, the PopupWindow construction and the comment about rebuilding the popup and listeners on every click all stay as they are.

The method is private, so nothing outside this class can refer to it. No other file changes. There's no new behaviour, so there's nothing new to test. A build is enough to confirm the call site resolves, and a quick tap on a row should still open the same bind popup.